Several preference lookups and toasts pass bare integers such as 0 and 1 where Android has named constants, so a reader has to know that 0 means private mode. Readers should see the intent at each call site without that knowledge, and behaviour must not change.

In the Apply screen's click listener, case 1 reads animationLayout from the "com.example.alex" preferences. It then writes layout and gifImageFromGallery into "com.example.animprefs". Both getSharedPreferences calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is correct. The literal just hides what it means. The same pattern shows up in the category, gif and wallpaper listeners and in several activities. Some toasts there use 0 or 1 for duration, and the overlay intent uses a raw action string.

The listener is not a Context subclass, so the bare MODE_PRIVATE that the activities can use is not available here. I will import android.content.Context and write Context.MODE_PRIVATE. The preference file names, keys and values stay exactly as they are, so stored data carries over. There are no edge cases beyond getting the constant right. A test should confirm that applying still writes the same layout and gallery values to the same file.